Sorting the charge points of a cable is unreliable. The master is not always placed first, the comparison can throw when the second charge box identity is missing, and the ordering is inconsistent. The master should always come first, then the rest by identity, with missing identities last.

The comparator in CableData that sorts ChargepointData is one nested ternary. It returns -1 whenever o1 is the master, whatever o2 is, and it never checks whether o2 is the master. If o1 has a null chargeBoxIdentity it returns 0. If only o2's identity is null, compareTo gets a null argument, which for a String identity probably throws a NullPointerException. This breaks the comparator contract. When both are masters, compare(a,b) and compare(b,a) both give -1. The sort can throw or produce an order that depends on input position, so the master may not end up first.

I'm rewriting it as plain sequential checks. Masters sort ahead of non-masters in both directions. Two masters, or two non-masters, fall through to the identity comparison. Null identities sort after non-null ones, and two nulls compare equal. The null-elements case still returns 0, as before. A test should check that sgn(compare(a,b)) == -sgn(compare(b,a)) for every mix of master and non-master with null and non-null identities. It should also check that a list with the master at any position sorts with the master first, and that a null identity in either argument no longer throws.